The QR-code test in HeadTeachActivityListActivityTest fails now and then for no visible reason. It checks that the activity's sign-in code holds the sign URL with a 14-digit timestamp. The code includes the current time, so its pattern changes on every run, and a run sometimes fails to decode a code that was drawn correctly. The check should read every drawn code reliably, no matter when the test runs. It should also decode codes the same way QRCodeFragmentTest already does, so the two do not drift apart and a fix in one place covers both.

Right now the test reaches into the first page of the QRCodeFragment dialog and takes the BitmapDrawable from the R.id.iv ImageView. It copies the pixels into an RGBLuminanceSource and calls QRCodeReader.decode through a HybridBinarizer with no hints. That default path searches for finder patterns the way it would in a camera picture. Some codes have data modules that look like a finder pattern, and then the search fails on a code that is perfectly valid. The encoded URL ends in a time stamp, so each run produces a different code. That is why the failure is rare and can't be reproduced on demand.

The bitmap holds only the code, since it comes from ImageUtils.createQRCode, so it can be read as a pure barcode. Passing DecodeHintType.PURE_BARCODE makes the reader sample module by module and skip the finder search. I could add that hint here too, but QRCodeFragmentTest already has private bitmap(Fragment) and read(Bitmap) helpers doing the same extraction and decoding. A second copy would keep the two in step only by hand. So I'll make those helpers public, put the hint in read with a comment on why, and have this test call QRCodeFragmentTest.read(QRCodeFragmentTest.bitmap(page)).

The Bitmap, BitmapDrawable, ImageView and zxing imports then become unused in this file and can go. The file needs QRCodeFragmentTest imported, and that class needs DecodeHintType and Collections. The assertion stays the same: the text matches the quoted Url.BASEURL sign path for A001 with signType=1, followed by fourteen digits. Other callers of the helpers in QRCodeFragmentTest get the same fix. Nothing in the fragment's production code changes. The tests should keep checking the decoded text itself, so a code that decodes to the wrong text still fails.